A configuration the server serves does not carry over to the app's next start. Once a load finishes, the app only deletes the saved files of configuration types the server no longer sends. It never writes what the server did send. So a start that gets no configuration, for example offline or when the server serves none, runs on old or default settings instead of the last ones served.

The served configuration, such as the portal switch or which links open inside the app, should be saved and in effect at the next start. Our tests should exercise that path instead of planting the saved file by hand.

After the actual configuration loads, `observeAndSaveRequestTime` runs the local storage's `deleteOldData` with the result's push configurations. That command works out which `ConfigurationType` files no longer belong to a pushed type and deletes them. It reports true when none of them is left, and only then is the request time saved. The storage's `load` reads those same files at start, but nothing ever writes them. The tests hid this: `LinkPagesApp` and the served-configuration start test write `omicron_configuration.json` themselves in `setUpApplication`.

I want one storage command, `keep`, that writes each pushed configuration's JSON to its type's file and then deletes the stale ones. It runs on the same FILE_IO executor and keeps the result's meaning of "stale files gone". I could add a separate save command next to the delete. Folding them together, though, keeps the request time meaning "this configuration is on disk". A test can then wait on `getLastConfigurationRequestTime > 0` as proof the configuration was kept. Edge cases: the parent directory may not exist yet, so I create it. A pushed type whose raw configuration is null is not written. Because it counts as pushed, its file is not deleted either. A write that fails probably throws, so the request time stays unsaved, which seems right. The interface's doc comment has to change with the rename. Any other caller or implementation of `deleteOldData` still needs a look.

To test a real next start, `BackendTestHost.App` needs a `restart`. I split the per-process resets into a `newProcess` step. `restart` waits for the current start's configuration load to notify its listeners, so the old process is really done. Then it calls `onTerminate`, installs a fresh `Locator`, and runs `newProcess` and `setUpApplication` again. Files, preferences, database and accounts stay as they are.

The link test should serve a configuration with the portal on and the to-do link pattern, then load it and wait until it is kept. Next it clears the served configuration, restarts, and asserts the portal is enabled and the tapped link opens in the app. The served-configuration start test drops its planted file and restarts the same way before checking the widget.